Opening a payment instrument's details from the main shell doesn't work. The activity's injector has no entry for the card details screen. When that screen tries to inject itself, it is never given its navigation view model factory, so it cannot come up. Users should be able to tap an instrument and land on the card details screen. The screen should show the instrument's card number in the toolbar title and in the card fields, along with the type, box number and hand-over date. This matters because checking who holds which card is a core flow.

Right now `androidInjector()` in the activity injector builds a dispatcher that knows three screens: HomeScreen, LockedScreen and SecurityRequirementScreen. The map is even sized for exactly three entries. The card details screen is a BaseFragment and declares `lateinit var vmFactory`, so it expects to be injected like its siblings. Nothing in this dispatcher maps it, so its factory is never set. When the screen reaches `onViewCreated` and asks `ViewModelProvider(this, vmFactory)` for its view model, the lateinit field is still unset. That is why navigating to `showInstrumentDetails` cannot produce a working screen.

The screen now types its factory as `ViewModelFactory<SessionListViewModel>` and creates that view model only to navigate. So I need a fourth entry for CardDetailsScreen that calls a dedicated `injectCardDetailsScreen`, and I bump the expected map size to four. I could follow SecurityRequirementScreen's inline lambda, which only sets `androidInjector`. That isn't enough here, because this screen also needs `vmFactory`. A separate inject method like `injectHomeScreen` fits better.

The factory lambda builds a fresh SessionListViewModel each time the provider asks. Its initial state is empty: not loading, an empty session list, position 0 and no message. SessionListViewModel declares `sessionReader` as a lateinit property, not a constructor argument, so I assign it after construction from `appComponent.authSessionSourceProvider`. I'll leave a short comment saying the state starts empty and the reader is set afterwards. That ordering is an edge case: the reader has to be assigned before the lambda returns, or anything touching it would throw. The screen also gets `androidInjector = androidInjector()` so any children it hosts can be injected in turn. I still need to check that `authSessionSourceProvider` exists on the app component with the AuthSessionSource type. I also need to check that imports from the `sessionlist` package resolve from this file.

The test should go through the real activity rather than constructing the fragment directly, because the missing dispatcher entry is the bug. It should log in against a stub backend and set up MainActivity. Then it navigates with a PaymentInstrument bundle that includes a custodianship with a hand-over timestamp. It should assert that the current destination is the card details screen and that the toolbar title reads "Card #: 4471". It should also check the number, type, box and a date starting with "05.03.2024". Together these pin down both the injection and the field binding.